The phone-number popup adapter, like several neighbouring classes, leans on helpers with short, unclear names: `rl.p_2`, `sl.s_2.a`, `zm.i_2.Z`, `zm.i_2.X`, `hm.m_2.a` and `v2.a_2.getColor`. Nobody reading the adapter can tell what they do without chasing each one down. That makes the WhatsApp labelling, the blank-query check and the search highlighting hard to review or change. Each of these calls should name the standard Kotlin or AndroidX routine it stands for. The adapter's behaviour in all three modes must stay exactly as it is today.

Today the adapter uses opaque helpers in every place that matters. In the two WhatsApp-mode constructors, `state` and `query` are lazily computed install checks, wrapped in `rl.p_2` around `PackageInstalledCheck` or `WhatsAppInstalledCheck`. The suggestions-mode constructor seeds `state` with `sl.s_2.a`. `updateSuggestions` calls `zm.i_2.Z` to decide whether a query counts as empty. Binding calls `hm.m_2.a` to compare data-set strings against "com.whatsapp" and "com.whatsapp.w4b". It calls `zm.i_2.X` to find where the search text sits in the formatted number, and `v2.a_2.getColor` for the highlight colour. The existing comments already describe these by what they do, for example "Stores null as the query when it is null or zm.i_2.Z(query) is true".

From how they are used, each helper maps onto a well-known routine:
- `rl.p_2` is a lazy holder read through `getValue()`, so it is `kotlin.Lazy`.
- `sl.s_2.a` is an empty list, so it is `kotlin.collections.EmptyList.INSTANCE`.
- `zm.i_2.Z` is a blank test, so it is `StringsKt.isBlank`.
- `zm.i_2.X` is a substring search with a start index and an ignore-case flag, so it is `StringsKt.indexOf`.
- `hm.m_2.a` is a null-tolerant equality check, so it is `Intrinsics.areEqual`.
- `v2.a_2` provides `getColor(context, res)`, so it is `ContextCompat`.

I would rather put the real names inline than add local wrappers or aliases. A wrapper would just be another name to look up, and the sibling files (`WhatsAppPopupListener`, `RecentsAdapter`, `ContactDetailsHandler`) are getting the same treatment. Using the same spellings keeps the project consistent.

The `zm.i_2.X` call is the one that needs the most care. Today it takes a fifth argument, 6, after the haystack, needle, start index 0 and ignore-case false. `indexOf` takes no such argument, and all four real parameters are already passed explicitly, so I drop it. Matching stays case-sensitive on both lowercased strings. `start` is still checked against zero before the span runs from `start` to `start + search.length()`. I'll import `kotlin.text.StringsKt` for that call. The `isBlank` call and the doc comment can stay fully qualified.

Edge cases to keep intact:
- In `updateSuggestions`, the null check must still short-circuit before `isBlank`, so a null query becomes null rather than throwing.
- `areEqual` has to stay null-tolerant, because `obj` can be null when neither install check holds. The ternary that sets `typeText` then falls through to the personal WhatsApp label, and the listener still receives null as it does now.
- The casts of `state` and `query` to the lazy type must match what the constructors store. The lazy check's result is still read as a `Boolean`.

I still need to check that `kotlin.Lazy` can actually be constructed with a function argument the way these constructors do, since the same pattern appears in `RecentsAdapter`. The mode-1 assignment of `EmptyList.INSTANCE` to `state` also has to type-check against the field's declared type. Other files that reference the same short helpers should be swept in the same pass so nothing is left half-renamed.

Tests should pin down behaviour, not names:
- A whitespace-only or null query passed to `updateSuggestions` leaves `query` null, and no highlight is applied.
- A query found inside the formatted number bolds exactly the matched range, and a query not found leaves the text plain.
- Rows whose data set is "com.whatsapp" or "com.whatsapp.w4b" get the fixed localized labels, and any other data set shows the item's own label.
- In WhatsApp mode, when neither install check holds, the row shows the personal label and the listener receives null.